The subtitle download dialog reads the current theme through names that the rest of the app is moving away from. These are a "get theme" call, an accent-colour getter and a night-mode check. Across the codebase the same ideas go by several names (isNightMode, isNight, isNightTheme; accent colour versus theme colour). This makes theming code hard to follow and easy to get wrong. This dialog should use the single agreed set of theme names, and it should look exactly as it does today.

The dialog touches the theme in three places. Two are ColorClickableSpan instances that colour the language link and the opensubtitles host link with ThemeManager.getInstance().getTheme().getAccentColor(). The third is the file-name EditText, which picks between the edit_text_height_hint_night and edit_text_height_hint_day highlight colours based on getTheme().isNightMode(). Elsewhere, callers ask the same questions in different words. Some use isNight, some isNightTheme, and RadarView already calls getThemeColor. So the vocabulary is split, not the behaviour.

I'm moving every caller to getCurrentTheme(), getThemeColor() and isDarkTheme(). I'm doing it in this dialog and in the sibling call sites: EditTextDialog, SubtitleSearchResultDialog, ThemeStyles, WelcomeActivity, AdManager, RadarView, and SettingCornerModuleLayout, which also moves to register/unregister. The other option is to add aliases and leave the old names in place. But that keeps the very ambiguity I want gone, so I'd rather rename outright and let the compiler find any caller I miss. Whatever defines the theme API probably has to change along with this, and that still needs a look.

The risk is semantic, not syntactic. I still need to confirm that getThemeColor returns the colour getAccentColor returned, and that isDarkTheme is true in the same cases isNightMode was. If they differ, the links or the selection highlight change colour without any error. A test should open the dialog under a light and a dark theme. It should check that both clickable spans carry the theme colour and that the EditText highlight uses the night resource only in the dark theme.